The rendering code passes raw OpenGL numbers (such as 770, 771, 1, 515, 256, and texture parameter codes) straight into blend, depth, clear and texture calls. Only the occasional comment says what they mean. The code is hard to read and easy to get wrong. These values should be written as readable named OpenGL constants, with no change in behaviour.

In this painter, accumulateAlpha calls CompatGl.blendFuncSeparate(770, 771, 1, 771). The doc comment only says that see-through blocks accumulate alpha. A reader has to know from memory that this is SRC_ALPHA / ONE_MINUS_SRC_ALPHA for colour and ONE / ONE_MINUS_SRC_ALPHA for alpha. The same literals appear in other files: blend functions in the terrain, shape and entity-icon code, depth func and depth-buffer clear in the terrain pass, and texture filter/wrap parameters in the atlas and level code. Some have explanatory comments and some do not. I'll replace the literals with LWJGL's GL11 (and GL12 for CLAMP_TO_EDGE) constants. Those are the names readers already know, so I won't invent local aliases. The integer values are identical, so the rendering output must not change. Comments that merely restated the number, like the old "GL_LEQUAL" and "GL_DEPTH_BUFFER_BIT" notes in the terrain code, become redundant and can go.

While in this file, I'll inline the throwaway ortho Matrix4f into the Compat.beginOrtho call. Vertex attribute indices in VertexBatch get named via GlPrograms too, so those names must match the program's bindings. There's no behaviour to test beyond the existing rendering looking unchanged.